Server messages come out wrong wherever the app shows them. The JSON parsing helper stores the "message" field with its JSON quotes still on it, so a reply of "ok" becomes "\"ok\"". Any toast or comparison built on that message shows stray quotation marks or fails to match. The stored message should be exactly the plain text the server sent.

In JsonUitl, the three parsing methods each read the top-level object and call jsonObject.get("message").toString(). On a JsonPrimitive string, toString() returns the JSON form, quotes and escaping included, and a comment in the first method even says so. So setMessage gets "\"ok\"" and not "ok", and anything that shows or compares the message sees the quotes. The fix is to call getAsString(), which returns the unquoted value. I won't strip quotes by hand, because that would break on embedded or escaped quotes. The outdated comment goes with it. The surrounding handling of "object" and "success" stays as it is.

One edge case: if "message" is missing, get() returns null and the call throws a NullPointerException, same as before. The existing comment says that is caught below. A JSON null or a non-primitive value would probably make getAsString throw instead, which callers may need to look at. A test should feed a reply with "message":"ok" and check that the stored message equals ok with no quotes, covering the paths where the message reaches a toast, such as ProfileJobsTest's toast check.